Every call to the authenticated createService in ServiceGenerator attaches another body-level logging interceptor to the shared OkHttp client builder. After several calls, each request and response is logged many times over, which floods the logs and wastes work. Logging should happen once per request, however many services are created.

The httpClient builder is a static field, so it lives across calls. The authenticated createService (userName, password, Context) builds a fresh HttpLoggingInterceptor at BODY level on each call and adds it to that same builder. The interceptor list grows by one per call, and every client built from the builder runs all of them. That is where the repeated logging comes from. I will make the interceptor a single static instance set to BODY level. Before adding it, I will check whether httpClient.interceptors() already contains it. Because it is one object, the contains check matches it by identity, and I don't need to rebuild the builder.

The SSL socket factory call that follows is also repeated per call. It probably replaces the factory rather than adding to it, but I have not confirmed that yet. Whatever else this method adds to httpClient needs a look for the same buildup. A test should call createService several times and assert that the builder holds exactly one logging interceptor.